The popup helper no longer builds against the project's current popup, dialog, photo, video, share and API classes. Most XPopup calls use single-letter method names that say nothing about what they set, and the image-viewer setup contains a stray statement that is not a valid call. Several other references (progress dialog, toast, message-count request, menu items, share call, bean type) point at names the project no longer uses. The helper should compile again and show every popup exactly as before: same sizes, offsets, dismiss rules, animations and item order.

Right now most helpers here build an XPopup.Builder and configure it through calls like o, v, z, t, x, g, f, d and J. The image viewer is set up through a0, V, Q, X, Z, Y, S, U, b0, c0 and W. Between Q(false) and X(-1) sits the line com.pf.palmplanet.R(true), which is not a valid statement. The file also uses DialogUtils.showProgress, PwindowSortBean, PopMenu.getItems, MenuItem.setCount, PalmPlanetApi.getInstance().getMessageAllCount, ToastUtil.show, WXApiManager.share, PhotoUtils, videoHelper.selectVideo and ImageLoader.errorImage. None of these line up with the names the rest of the project is moving to. PLevelGuidePopup, for example, now calls moveUpToKeyboard, enableDrag, isDestroyOnDismiss and dismiss. It takes ProgressDialog2 from cn.rallera.cplibrary.util, calls ProgressDialog2.show, and subscribes to API observables with subscribe.

So the fix is mostly a faithful renaming. Each short name has to map to the right readable one, and I take the meaning from the surrounding context and comments rather than guessing. z carries the "screen width minus 40dp" value, so it is popupWidth. g always gets a dp radius of 8, 12 or 14, so it is borderRadius. f takes the anchor view, so it is atView. t and u take the left and bottom margins, so they are offsetX and offsetY, and I apply that mapping everywhere t appears. i and h appear as the pair that keeps confirm dialogs from closing, so they are dismissOnTouchOutside and dismissOnBackPressed. d is asCustom and J is show. c with a layout id is asConfirm, and a with labels and two layouts is asAttachList. The stray line is the only call between the infinite-scroll flag and the placeholder setters, and an indicator toggle, isShowIndicator(true), is what belongs there. XPopupUtils.v becomes getScreenHeight, which matches what the guide popup's height methods now call.

I'm keeping each call sequence and every argument identical rather than reshaping the builders into chains or returning popup handles. The point is to restore behaviour, not redesign it. showBottomPopup still ends at asCustom without show, leaving that to the caller, and its comment is updated to the new names. The first popup still gives the caller no handle.

A few spots need extra care. In the message-count path the count goes onto the menu item, now through setSubtitle, and onto the app-wide value in the same step. The request becomes PalmPlanetApi.getMessageCount().subscribe, and the progress call becomes ProgressDialog2.show. The share guard still toasts only when the context is a BaseActivity, but ToastUtils.show needs the context passed in. The price and star lists switch to PopupDnationFoodSortBean, so I still need to check that PwindowPriceAdapter accepts that element type and that the bean keeps the string constructor and setSelected. The share calls become shareWebpage, and the 0/1 friend/timeline argument must stay in the same last position.

Outside this file I still need to confirm a few signatures: PopMenu.getMenuItems, VideoHelper.requestVideo with the same VideoSource values, PhotoHelper.takePhoto and openAlbum, ImageLoader.errorRes, and that SmartGlideImageLoader accepts it. The new PerfectInfoActivity and DntionNewFragment already use ProgressDialog2 and PhotoHelper the same way, which suggests these are the right targets.

Compiling is the first check. Beyond that, a test should pin down that showMoreMenu still passes position 0 for "分享" and 1 for "删除". Both confirm variants should ignore outside touches and the back key, and the two-button variant should still wire the left listener as cancel and the right as confirm. The more-fun menu should show the fetched count and open with the same width, offsets and radius whether or not a count is fetched. Share should send 0 for friends and 1 for the timeline.